In CheckoutPaymentFragment2, two unrelated locals share the name lastBackStackContainers. In the toolbar code it holds the fragment currently in the payment container, and in the menu code it holds a back stack entry count. Neither use matches the name, so readers misread what the title and menu logic depend on. Each variable should have a name that says what it holds, with behaviour unchanged.

In the toolbar setup, lastBackStackContainers is the result of childFragmentManager.findFragmentById(R.id.checkout_payment_container). That is a single fragment, or null, not a set of containers. If it is a DisplayInfoProvider, up navigation is turned off and its getTitle2() supplies the title. Otherwise the default toolbar is configured and this fragment's own title is used. In the menu preparation, the same name holds childFragmentManager.backStackEntryCount, and menu_complete is shown only when that count is above zero. Using one misleading name for a fragment in one place and an integer in the other is the only problem here.

I'll rename the first to childFragment and the second to backStackEntryCount. Each name now mirrors the call that produces it. I'm not touching the null check, the type check, the smart cast used for getTitle2(), or the > 0 comparison. Both variables are locals, so nothing outside these two methods needs to change. No new test is needed, since behaviour is identical. Existing checks on the toolbar title and on menu_complete visibility should still pass unchanged.